The sensor reset confirmation in ResetButtonClickListener shows its dialog through an opaque builder call, `q()`, and imports AppCompat's internal AlertController.AlertParams. Dialog code should use only the public MaterialAlertDialogBuilder API so it stays readable and does not depend on library internals.

In ResetButtonClickListener, when the button kind is not 0 or 1, the code builds a MaterialAlertDialogBuilder. The positive button uses ResetConfirmClickListener, and the negative button uses DismissDialogListener(28). Then it calls `builder.q()`. The comment says this shows the dialog and that the reset starts only from the Yes button's listener. So `q()` is there to show the dialog, and the public name for that is `show()`. The file also imports AlertController.AlertParams, which is an internal AppCompat type. This file never uses it, so I can delete the import.

I'm making this same cleanup in other dialog code. There, direct writes to params fields such as `l`, `mCancelable`, `mView` and `r` become `setCancelable` and `setView`. Calls like `s`, `g` and `q` become `setMessage`, `create` and `show`. Here only the show call needs changing. I still need to check the remaining files for leftover AlertParams imports or obscure builder calls. A test should confirm that tapping a non-back button shows the confirm dialog and that the reset does not start until Yes is tapped.